The push-settings screen has small bits of redundant code. In the methods that fetch and save push settings, the API URL is copied into a throwaway local variable just to pass it to the async call. I want this clutter gone so the code reads cleanly, with no change in behaviour.

In EditPushSettingActivity, both the get-setting call and the edit-push-setting call build a CallAPIAsyncTask and set its params. Each then assigns apiUrlHead to a local String apiUrl, leaves a blank line, and passes apiUrl to caa.execute. The local adds nothing. It is never changed or reused, so I pass apiUrlHead directly. The other route would be a helper that builds and runs the task, but that would mean reworking the two methods. For a tidy-up that is more than is needed. Inlining keeps the code the same apart from losing the alias.

The same pattern shows up elsewhere, so I am cleaning those up at the same time. NowLoadingActivity and NonLoginActivity have the same apiUrl copy. GcmIntentService and GcmBroadcastReceiver use a result temp in getUserID. PushListActivity's adapter casts through an Object temp. None of this changes logic, and the try/catch around each call that has one stays as it is. No new test is needed. The existing API calls should still hit the same URL with the same params.